ThemeUpdateLabelRepository.getData still returns a placeholder stream type from the unnamed package. Meanwhile the DAO and the sibling label repositories are moving to kotlinx.coroutines.flow.Flow. The repository should expose the same observable Flow its DAO returns, so callers can collect theme label rows like the others.

Right now ThemeUpdateLabelRepository imports unnamed.DataStream and declares getData(long) as returning DataStream, while simply returning dao.getData(j). ThemeUpdateLabelDao is switching its getData to Flow<ModelThemeUpdateLabel>. Once that happens, the repository's declared type no longer matches what it forwards, and it also falls out of line with the Store, Brand, Category, Collection and NewProduct repositories, which all return Flow. The fix is to change the import to kotlinx.coroutines.flow.Flow and declare getData as returning Flow. The body stays a pass-through.

I keep the raw Flow return type and do not carry the DAO's generic parameter through. That matches the sibling repositories. The element type could be added later across all of them at once. Callers of ThemeUpdateLabelRepository.getData that currently expect DataStream probably need a look. A test should check that getData forwards the same id to the DAO and returns the DAO's Flow instance unchanged.